Each logout creates a single-thread executor to run the notification registration and never shuts it down. The idle worker thread can linger after the task ends, and repeated logouts pile up threads. The background work should still run off the caller's thread, with nothing left behind.

In SessionLogout, the logout path calls Executors.newSingleThreadExecutor() and hands it a NotificationRegistrar for the activity, then drops the reference. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon and waits for more tasks, so it can outlive the work and keep things alive until the executor is collected. Since every logout makes a fresh executor, this builds up over a session.

The smallest fix is to keep the executor in a local ExecutorService, submit the registrar, and then call shutdown() right away. shutdown still lets the queued task run to completion, and it lets the thread exit once the task is done, so the hub work stays off the caller's thread as the comment says. I'm not using shutdownNow, because that could interrupt the registration partway through. I'm not switching to a shared executor either, because that would mean deciding who owns its lifetime. A test should check that the registrar still runs and that the executor reports shutdown, and later terminated, once the task is done.